When the app relocks after coming back from the background, the "session expired" prompt that leads to the MPIN lock appears only on the game selection screen. Users who return while on a betting screen such as AllinOne, SpDpTp, FamilySangam or RedBracket get no prompt and stay where they were. Those screens should show the same session prompt and send the user to the lock screen.

Today GameSelection.onResume calls AppLock.acquireLock() itself. When that returns true, it inflates R.layout.session_msg, builds a non-cancelable dialog through ActivityHelpers.buildDialog, makes the window background transparent and shows it. The close button gets a DialogButtonClickListener bound to the activity, the dialog and the index 4. None of this can be reached from another activity. The betting screens have no onResume of their own, so a relock that happens while they are on top goes unnoticed. Copying the block into each screen would give five copies of the inflate, build and show steps. Each screen also wires its close button differently: AllinOne, SpDpTp and FamilySangam use app.ui.ClickDispatcher with their own index, and RedBracket uses DialogActionClickListener.

So I'm moving the block into a public static showSessionDialog that takes the host Activity and a Function<AlertDialog, View.OnClickListener>. The function has to take the dialog because the listener needs it in order to dismiss it, and the dialog only exists inside the helper. GameSelection keeps its current behaviour by passing its own DialogButtonClickListener with index 4. Each betting screen adds an onResume override that calls super.onResume() first and then the helper. The acquireLock() check stays inside the helper, so the button callback never runs unless a dialog is shown. A test should check that after a relock each of these screens shows the dialog, and that tapping close opens LockScreen.